SlotCleaner imports SubcomposeSlotReusePolicy under the cryptic alias t0_2. Both its supertype and the getSlotsToRetain parameter read as t0_2, which hides what the object implements. The file should use the real type name so readers can tell what it is at a glance.

SlotCleaner is a singleton that implements Compose's SubcomposeSlotReusePolicy. Its getSlotsToRetain clears the SlotIdsSet it is given, so the caller sees an empty set and no slots are retained. The import renames the policy to t0_2. That alias appears in the supertype clause and in the parameter type t0_2.SlotIdsSet, so anyone reading the file has to scroll up to learn what it is. The meaning of the alias is unclear, and nothing in the file is gained by it. The other files being updated have the same kind of alias on types like QMUISkinValueBuilder, OkHttpClient and Scope. I'm giving them all the same treatment.

I'm dropping the alias instead of choosing a better one, because no other name in this file collides with SubcomposeSlotReusePolicy. The nested type becomes SubcomposeSlotReusePolicy.SlotIdsSet. The override stays the same, and so do the mutable @JvmField fields. The leftover comment "q1.t0_2" still uses the old name and needs a look. Since only names change, a test only has to confirm that getSlotsToRetain still empties the given set.